On the FAQ detail screen (DsbActivity), pressing Back shows a "确认退出!" confirmation dialog, but the screen can close anyway while the dialog is still up. Choosing cancel therefore doesn't keep the user on the page. Back should only show the dialog and leave the screen open. Cancel should dismiss the dialog and keep the user where they are.

In DsbActivity.onKeyDown, the back-key branch builds the AlertDialog, calls alertDialog.show(), and then falls through to super.onKeyDown(keyCode, event). Because the key isn't reported as consumed, the default back handling still runs, and the activity may finish while the dialog is showing. A comment there already admits this. The fix is to return true right after show(), so the dialog's buttons alone decide whether to leave. Other keys, and back presses that don't take this branch, still reach super.onKeyDown unchanged. The stale comment goes away.

The existing test calls onKeyDown directly, and that skips the dispatch path where the unconsumed event would trigger default back handling. I'll rewrite it to send a full ACTION_DOWN/ACTION_UP pair through dispatchKeyEvent and then idle the main looper. The test should check that the title and message match, the dialog is showing, and dsb.isFinishing() is false. After tapping the negative button, the dialog should be gone and the activity still not finishing. I'll rename the test to say that cancel stays.